When a shared file is copied from a content URI into the app's cache, the provider's display name is used as-is. A name with directory parts can put the copy outside the cache directory or make it fail. A null name is also taken. If the output file cannot be opened, the input stream stays open. The copy should always be a plain file directly in the cache directory.

Right now the name comes straight from cursor.getString on the OpenableColumns.DISPLAY_NAME column whenever that column exists. That name is then passed to new File(context.getCacheDir(), name). The provider controls that string. If it holds separators or "..", the resulting path can point at a subdirectory that doesn't exist or somewhere outside the cache. If it is null, we overwrite whatever fallback name was already set. I'll keep only the last path segment with new File(...).getName() and skip null values, so the earlier default survives. That is simpler and stricter than rejecting or escaping particular characters.

Separately, copy(in, new FileOutputStream(out)) opens the output inline. If that constructor throws, nothing closes in. copy probably closes both streams, but only after it is called. I'll open the output stream first, close in and rethrow if it fails, then hand both to copy. Tests should cover a display name with directory parts landing directly in the cache dir, a null name keeping the default, and the input being closed when the output can't be opened.